The Name Server search should find a device by its port WWN, whatever its case. Today it matches a different column, which is the wrong field, so typing a device's port WWN does not select that device. The test for search needs to check the port WWN match as well.

Today the search loop in NameServerMainPanel reads column 6 of the table model for each row and compares it with the typed text. Without match case, both sides are upper-cased first. Column 4 is the device port WWN, and that is the column users expect the search to check. So I am switching the lookup to column 4. Everything else stays as it is: the case folding, the rule that an empty text matches every row unless whole word is set, and returning model rows for setSelection.

The current test, searchSelectsTheDevice, sets a port name to "disk-array-2" and searches for "ARRAY". That only works while the search looks at names. I will drop the setPortValue setup and instead type "E0:8B:00:00:02", an upper-case fragment of a device WWN. Since the WWNs probably come back in lower case, this also checks that the case folding works. The rest of the test stays: it still expects exactly one hit, that row selected, and "Search to end".